The forced-update screen (NewDialogFile2) has no test, and the test helpers silently drop any intent the app starts outside itself, such as the store link. We need to confirm that the update dialog cannot be dismissed and that its button sends the user to the store listing.

Right now Device.started() keeps only intents with a component. Its purpose is probably to skip the permission-request intents, but it also throws away implicit intents like the market:// view intent. That means Device.nextStarted() can never return the store link, so I can't test where the update button leads. I'll change the filter to drop only intents whose action is android.content.pm.action.REQUEST_PERMISSIONS, and update its doc comment to say so. Implicit intents now reach callers that pass them straight to launch() or Class.forName on the component name. So the settle loop in Device and the walk loop in StartApp both need to skip intents without a component. StartApp can log these as "outside the app" and move on instead of crashing.

The new test covers the forced update. The dialog must not be cancelable, and onBackPressed must not finish the activity. Clicking BUTTON_NEUTRAL should start market://details?id=com.jalsarix.milyang and finish the activity.